The selection lists in RescheduleFlowQueryFields are still built as arrays of the old Selection and ResponseField types. The fields and fragments that go into them are already CompiledField and CompiledFragment objects, and the neighbouring schema classes now expose their lists as List<CompiledSelection>. So this class no longer fits cleanly with the rest of the compiled-selection model and with the lists it consumes and produces. I want every selection list here, including the top-level selections, to be typed consistently as compiled selections. The query's field order and content must stay exactly as they are.

Right now RescheduleFlowQueryFields builds its whole selection tree in a static block. Each leaf and nested field is constructed as a CompiledField, and type-conditioned parts as CompiledFragment. When these get collected with CollectionsKt.listOf, though, the arrays are declared in two different ways. Lists that mix a typename field with a fragment use new Selection[]{...}, for example buttonListSelect, closeButtonListSelect, promoButtonListSelect, buttonListInline, quantityRes and saveAddonList. Lists that contain only fields use new ResponseField[]{...}, for example benefitsListSelect, invoiceRes, rewardRes, fieldsTotal12 and the final selections.

The problem is that the element types in these arrays belong to the old model, while the things placed in them belong to the compiled model. Sibling classes are moving to the compiled model. RewardSchema.fields and RescheduleFlowFields4.fields are now declared as List<CompiledSelection>. Their inner arrays become CompiledSelection[], and their ResponseField constructions become CompiledField. This class reads RescheduleFlowFields4.fields as actionSelections, so it should produce and consume the same element type. A CompiledField does not belong in a ResponseField[] array, and mixing the two families is exactly what I want to get rid of.

The fix is to change every array literal handed to listOf in this file to CompiledSelection[]. That one type covers both CompiledField and CompiledFragment, so the mixed lists and the field-only lists end up with the same declaration. I also need to import com.apollographql.apollo.api.CompiledSelection.

I could have narrowed the field-only lists to CompiledField[], since that would technically fit them. I won't. These lists are passed as sub-selections into other CompiledField constructors, and the siblings have settled on CompiledSelection as the common element type. Using the common supertype everywhere keeps the file uniform, and a fragment can later be added to any of these lists without retyping it.

The local variables stay raw List, as they are today, and the static selections field is not re-declared here. Whether that field's declared type still needs updating is worth checking; that line does not appear in this change. Every element in each array must already be a CompiledField or a CompiledFragment, or the array literal won't compile. From what I can see they all are, including the benefit fields, the reward fields and the total fields. The order of elements in every array must stay exactly the same, because the comments say that order is the selection order. That covers the top-level order of id, title, subtitle, the three buttons, benefits, claimable rewards and pricing summary, as well as the per-reward order. Any remaining references to Selection or ResponseField imports in this file probably become unused and are worth a look.

A test should build the selections and check the following. The top-level list has the same nine entries in the same order, and every entry is a compiled selection. The button sub-selections are a __typename field followed by a fragment conditioned on RescheduleFlowUIElementButton. The viewAction sub-selection uses RescheduleFlowFields4.fields inside a RescheduleFlowUIElementLink fragment. A quick check that this class still compiles alongside the other retyped schema classes would catch any element that was not actually a compiled type.